The MP3 cutting routine is hard to read and easy to misuse. Its parameters are called fin, fout, startA and endA, its two file connections differ only by a trailing "1", and a buffer is named z. The worst is endA: it is a byte count taken from the start, not an end offset, so callers and readers can pass the wrong value. The method also builds a throwaway tag-reader object that does nothing. The cut should behave exactly as it does now, including its documented edge cases, but the names should say what each value means.

The method takes fin and fout as paths, then startA and endA, then chunkSize. It refuses to run when the two paths are equal and reads the ID3 flags and the ID3v2 size. It copies the leading header block, either the ID3v2 header plus tag or just 3 bytes. It shifts startA by id3v2Size+4 and subtracts 128 from endA when an ID3v1 tag exists, clamping endA at zero. It then copies chunks until the running total equals endA and finally appends the trailing 128-byte tag. The loop condition offset+chunkSize<=startA+endA and the stop condition total!=endA both show that endA is a length counted from startA, not an end position. The name suggests the opposite. The javadoc already says "endA bytes from startA", which admits the mismatch.

The fix is to rename the parameters and locals so they carry their meaning. The parameters become source, target, start and length. The connections become sourceConnection and targetConnection, since the current fileConnection and fileConnection1 are easy to swap in the cleanup path. The header buffer z becomes head. I could leave the signature alone and only add comments, and the existing comments partly do that already. But the misleading name would still show at every use, and parameter names in Java do not affect callers, so renaming costs nothing at call sites. Changing endA to be a real end offset would change the contract for every caller, and that is not what this task asks for.

The bare statement new Id3Tags() builds an object and drops it. hasId3v1, hasId3v2 and findId3v2Size are all called through the class name, so the instance is unused. Before I remove it, I still need to check that the Id3Tags constructor has no side effects the cutter depends on. I expect it has none.

This pass renames and does not restructure. The arithmetic, the chunk loop, the cleanup in the catch block and the early return for equal paths all keep their current form, and any change to them belongs in separate work with its own tests. I have to update every comment that names the old identifiers. That covers the javadoc sentence, the note that the 4 is always added so without ID3v2 the range starts 4 bytes later than start, and the 50000/50000/20000 chunk example. The name length must not clash with anything. Inside the loop, buf.length is an array field access, and the local len used for the file size is a separate name, so neither collides. I should also check that the class has no field called start or length that a parameter would now shadow. Callers in other files may use the old names in their own comments or javadoc, so those probably need the same wording fix.

In the catch block, the current code checks that the output stream is non-null before deleting the target, and checks the connection separately before closing it. With two similar names it is easy to attach the wrong connection to the wrong stream there, so I will read that block again after renaming.

Because the behaviour should not change, tests should pin down the current behaviour before and after. These cases cover it:
- Equal source and target returns without touching the file.
- An ID3v2 size that is negative or runs past the file end throws before the target exists.
- A file with an ID3v2 tag produces the header, then length bytes starting at start plus id3v2Size+4.
- A file with ID3v1 gets 128 fewer range bytes and the tag appended at the end.
- A range shorter than the tag copies no audio.
- A chunkSize that does not divide length splits the copy the way the 50000/50000/20000 example describes.